The contact-us screen in ContactUsActivity loses the user's place. When the activity is recreated, for example after rotating the device, changing a system setting, or being restored after the process was killed, the email/incidence form is thrown away and the contact-us screen comes back. Any text being written is lost. Pressing back (or the toolbar back arrow) on the email screen also leaves the activity instead of returning to contact-us. The screen the user is on should survive recreation with its actions still working, and back from the email screen should go to contact-us.

Today onCreate always calls navigateToContactUs, which replaces the container with a fresh ContactUsFragment. Whatever the fragment manager restored, such as the CreateIncidenceFragment showing the email form, is overwritten straight away. navigateToSendEmail also uses a plain replace with no back-stack entry. So onBackPressed finds backStackEntryCount at zero and falls through to the default handling, and back from the email form closes the activity. The existing comments already describe both behaviours.

Running the initial navigation only when savedInstanceState is null fixes the reset, but only in part. The fragments get their callbacks through constructor lambdas: ContactUsFragment takes a click that calls navigateToSendEmail, and CreateIncidenceFragment.newInstance takes GENERAL_FEEDBACK plus a completion that calls finish. Those lambdas live only in memory. When the system re-creates fragments itself, it uses the default instantiation, which cannot supply them, so it would probably crash or produce screens whose buttons do nothing. Rather than rework both fragments to send events through a shared ViewModel or fragment results, which would reach into other files, I'll install a FragmentFactory on supportFragmentManager that builds these two classes with the same callbacks. Any other class goes to super. The factory has to be set before super.onCreate, because that is where restoration happens. Adding the email transaction to the back stack makes back pop to contact-us. The back-stack entry is saved and restored with the activity, so it keeps working after recreation. I'll update the onBackPressed comment to match.

One edge case: the factory hard-codes GENERAL_FEEDBACK for the restored incidence fragment. That is right only if navigateToSendEmail always uses that type, which I still need to check. Tests should rotate while on the email screen and confirm the form and its entered text remain and its submit still finishes the activity. They should check that back from the email screen returns to contact-us, with the contact-us button still working after recreation. A process-death restore should be covered too.